The intruder settings screen talks to the runtime-permission library and to our confirm dialog through class and method names that are hard to read and unclear, and that probably do not match the public API those classes offer. The camera-permission flow for the intruder switch and the intruder times picker should use the library's documented entry points and the dialog's real method. Behaviour must stay the same: the switch flips and is saved only once CAMERA is granted, and a denial leaves it unchanged and shows a toast.

When the intruder switch is tapped and CAMERA is not yet granted, the code checks the permission, builds a runtime request for CAMERA, and registers two callbacks. The granted callback flips intruderSetting and then writes its checked state to "setting_turnon_intruder", so the stored flag always matches the switch. The denied callback shows toast_request_permissions and checks for an always-denied state. All of this goes through members such as u2bc_2, u2bb_2, ʻ, ʼ, ʽ and ʾ. Their meaning is unclear, and they probably do not line up with what the library exposes. The times picker also calls showContent on ConfirmDialog.

I am mapping each call to the library's named API. The check becomes AndPermission.hasPermissions, the request chain becomes with(this).runtime().permission(CAMERA) followed by onGranted and onDenied, each callback becomes an Action<List<String>> overriding onAction, and the denial check becomes hasAlwaysDeniedPermission. I keep the order and content of every callback body exactly as they are, since the comments state the invariant that nothing flips or is saved unless the permission is granted. The result of hasAlwaysDeniedPermission is still ignored, as it is today. That still needs a look, but it is outside this rename. The dialog call becomes showView, which is probably the method ConfirmDialog really offers.

The same renaming has to happen everywhere these names appear. SettingsActivity's weather-widget overlay request and PermissionRequestDialog both need it, and so does each other showContent caller. A test should pin down three things. First, granting CAMERA flips the switch and persists the new value. Second, denying CAMERA leaves both the switch and the stored key unchanged and shows the toast. Third, when the permission is already held, the else branch still runs, and showTimesPicker still opens the dialog.